The tip activities are full of redundant casts on findViewById results, such as (TextView) and (LinearLayout). They add noise, trigger lint "redundant cast" warnings and make these long, repetitive screens harder to read. The lookups should be written without the casts across the tip activities, and the behaviour of each screen should stay exactly as it is.

In this tip activity, the banner loader casts the banner_container lookup to LinearLayout. In onCreate, each of the toolbar title, headline and body lookups is cast to TextView. With the compile SDK the project uses, findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing and lint flags them. I'll drop them and keep the declared types on the variables. The compile-time type stays the same, and the runtime behaviour stays the same too: a view of the wrong class still throws a ClassCastException, now at the implicit cast. The existing ordering constraint also still applies. loadBannerAd must run after setContentView, or the lookup returns null and addView throws.

The same cleanup belongs in the sibling tip activities, including the this.findViewById variants and the fully qualified InterstitialAd fields where the type is already imported. No tests are needed beyond a build and a quick launch of a tip screen to confirm that the title, headline, body and banner still appear.